The code base has several separate copies of the same `ListUtil` helper, each under a different package. This file calls the one in `com.belvovio.editor.internal.common.collections`. Other files use copies under the shapes, cells and engine packages. All of these copies should go away in favour of a single shared helper. Having duplicates means a fix to one copy does not reach the others, and it makes packaging harder. Everything should build against the one shared location, and the line layout results should stay exactly as they are.

Right now, `LineLayoutState` appends to its lists through the fully qualified `com.belvovio.editor.internal.common.collections.ListUtil.add`. There are five kinds of append:
- the segmented run into `pendingRuns` when a run is flushed;
- the run array and the offset array into `lineRuns` and `runOffsets` when a line closes;
- null placeholders into those two lists when the line has no runs;
- the break array into `segmentBreaks`;
- a null into `segmentBreaks` when no breaks exist.

The callers in other classes, such as the collection classes and the font fallback resolver, are being pointed at `com.belvovio.editor.internal.support.internal.ListUtil`. This file has to move to the same place, or it keeps a dependency on a package that is meant to be dropped.

I am only swapping the qualified package name. I am not adding an import. The file already spells the helper out inline, and several different `ListUtil` classes exist across the project. A bare import could clash with, or silently pick up, the wrong one.

The call shapes stay exactly the same. That includes the `(Object)` casts that make arrays and nulls go in as single elements rather than being spread out. I still need to confirm that the support `ListUtil.add` has a matching signature and appends one element, including null. If it rejected nulls or spread arrays, the placeholders that keep `lineRuns`, `runOffsets` and `segmentBreaks` indexed by line would go out of step.

A test should lay out several lines, some with runs and breaks and some without. It should then check that the three lists have one entry per line, with null where expected. It should also check that the offsets still end with `Integer.MAX_VALUE`.